The service catalog's view-model helper classes rely on a set of in-house wrapper types for laziness, lambdas, producer functions and empty creation extras. These wrappers duplicate what Kotlin's standard library and AndroidX lifecycle already provide, and they keep the view-model wiring from working with the real fragment view-model APIs. Across the fragments, these helpers should use the standard types. Behaviour must not change: the owner is still resolved lazily, and the result is never null.

Right now CreationExtrasProvider extends BaseLambda and implements ValueProducer. It keeps its owner in a LazyValue and resolves it through ViewModelLazies.ownerOf. If that owner implements HasDefaultViewModelProviderFactory, it returns that owner's getDefaultViewModelCreationExtras(). Otherwise it returns ExtrasBundle.Empty.INSTANCE. The same pattern appears in ViewModelStoreProvider, ViewModelFactoryProvider, the transaction-detail extras provider and the inline lambdas in EvbeRaServiceFragment. The wrappers do no real work beyond what kotlin.Lazy, Function0 and CreationExtras.Empty already do, and they block passing these providers straight into FragmentViewModelLazyKt.createViewModelLazy.

I'm keeping the class structure and swapping in the standard types. The class extends kotlin.jvm.internal.Lambda with arity 0, implements Function0, and holds a kotlin.Lazy. The owner comes from ownerLazy.getValue() with an explicit cast to ViewModelStoreOwner, and the fallback becomes CreationExtras.Empty.INSTANCE. I could inline a lambda, as the fragment does. But the separate class is probably referenced elsewhere by constructor, so I keep it and change only its types. The cast is checked only at run time, so the Lazy has to really yield a ViewModelStoreOwner. The fragment builds it that way, and other callers still need a look.

The owner must still be resolved only inside invoke(), never in the constructor, so the fragment is first touched when the view model is requested. The empty-extras fallback keeps the result non-null. All sibling providers and call sites have to move together, because a LazyValue can no longer be passed in. A test should check both cases. An owner with a default factory yields its extras. An owner without one yields CreationExtras.Empty.INSTANCE. It should also check that constructing the provider never evaluates the Lazy.